In FolhaResposta, the three places that build the verification-code row of the answer sheet each declare a local string, `linhas`. The loop over `codigoVerificador` appends every character to it, but nothing ever reads it. This is dead code: it draws unused-variable warnings and suggests the value matters when it does not. As part of a wider cleanup, remove it without changing the generated HTML.

Each of the three table-building blocks starts `td` and `linhas` as empty strings, then loops over `codigoVerificador`. On each pass it appends a `<td>` cell to `td`, with the markup depending on whether the entry equals "1", and it also concatenates the raw character onto `linhas`. After the loop only `td` goes into `buffer`. `linhas` is never passed on, returned or printed. One block even carries a comment saying it is not read afterwards. The third block does print "Criando linhas" with the array length, but that message does not use `linhas` either.

The fix is to drop the declaration and the append in all three places. I could instead start using `linhas`, for example by logging it. Nothing asks for that, though, and the comment confirms the value is unused, so deleting it is the honest choice. The string concatenation has no side effects, so removing it cannot change output. The `td` building, the `equals("1")` branching and the `buffer.append` calls stay exactly as they are.

This belongs to a broader cleanup of redundant locals and casts in other classes, and those files change alongside this one. A test should produce the answer-sheet HTML for a known `codigoVerificador` from each of the three entry points. It should assert the `<tr>` row matches byte for byte what the code generates now, including an empty code array.